The phone test helper that plays a game until a named popup appears misses popups that open and close in the middle of a move. The old loop only checks for the popup between moves, and one Slide or Smash move sweeps the whole grid, so a short-lived popup can come and go unseen. The test then keeps playing until it times out, and the timeout message gives nothing to debug with. I want the popup noticed whenever it shows during play. On timeout, the failure should report the current scene, whether the game is paused, and the level.

Today playUntil loops while open(device, popup) is false and runs the given move between checks. The moves are large. cutRows drags across all five rows in one call. tapCells taps every cell of the 5,4,5,4,5 grid, which is 23 taps. A popup that opens and closes inside one of those sweeps is never seen by the loop, which only looks between moves. The test then plays on until the deadline and fails with just "timed out playing until " plus the popup name.

My fix has two parts. First, I set device.watcher to a callback that ORs open(device, popup) into a flag, so the check runs while the move is executing and not only after it. I clear the watcher in a finally block so a failing run doesn't leave it attached to the device for the next test. I still need to confirm where Device calls watcher and how often; I'm assuming it runs as the device advances. Second, I make each move smaller. cutRows becomes a single drag on row step % 5, and tapCells becomes a single tap on cell step % 23, with the row found by subtracting 5 or 4 per row. With smaller moves the deadline check inside the loop runs more often. I keep step in a static counter so successive calls walk the grid in order. It persists across tests, which is harmless because it only picks where to start in the cycle. When the deadline passes, the error now includes device.scene(), Data.GAME_PAUSE, and the scene's "level" field, read through the existing field helper.

The tests to pin down: a popup that shows only briefly during play is still caught. On a timeout, the message names the scene, the pause state and the level. For tapCells, indices 0 to 4 should land on row 0, index 5 on row 1 cell 0, and index 22 on the last cell of row 4.